When a user picks a bank in the pay-mode flow, the wrong payment channel is started. The pay type is being derived from the selected bank's code, when it should follow the chosen pay mode. Picking a bank should launch the payment type of the selected pay mode.

In the pick callback, after copying the selected card's name and logo onto activity.payParamModel, the code calls AllPayHelp.getFUpayType with activity.payParamModel.bankCd. That value is the bank code that was just set, not the pay mode code. The comment there even says so explicitly. The result is that FUPayManager.startPayType receives a type derived from a bank identifier. If getFUpayType maps pay-mode codes to FUPayType, a bank code probably resolves to the wrong type or to a fallback.

The fix is to pass paymodeCd, which is already in scope in this callback, and to update the comment to match. I keep bankCd, bankName and bankLogo on payParamModel because the payment parameters still need the bank details. Only the type lookup changes. I should check what getFUpayType returns for an unknown or null paymodeCd. A test should confirm that choosing a bank starts the pay type matching paymodeCd, whatever the bank code is.